Lifecycle binding for Rx streams goes through a helper called RxLifecycleUtils. Call sites like NewMessageActivity's new-message list load still depend on it. Screens should bind their streams through a single shared lifecycle helper, so that the old one can be retired and screens stop duplicating the binding.

In NewMessageActivity, the new-message list request comes from CycleApiDelivery.instance.getCycleNewMessageList. It runs through ErrorMapper and then RxLifecycleUtils.bindToLifecycle(this), so it stops when the activity goes away. The same helper is used across other activities, fragments, view models and the shop proxy. A shared LifecycleUtils in com.lordavo.mobile.utils offers bindToLifecycle and bindUntilEvent with the same call shapes. Its bindToLifecycle resolves the screen as an ActivityLifecycleProvider or FragmentLifecycleProvider and throws IllegalArgumentException otherwise. Switching this activity is just the import plus the one compose call. The chain stays as it is: flatMap into resolveUserAvatars, onErrorResumeNext, then the subscriber.

One risk remains. If NewMessageActivity (probably through BaseActivity) does not implement ActivityLifecycleProvider, the new helper throws when the stream is built instead of binding quietly. That needs checking. A test should load the list and confirm that the stream is disposed when the activity is destroyed.